Synchronizer audit events can carry the org id, field value and direction, but they cannot carry a description of the partner system involved. Audit output therefore cannot say which partner a synchronization event concerns. The factory should hold that description alongside the other audit context so it can be recorded.

SynchronizerAuditEventFactory keeps its per-event context in private static fields, such as fieldValue, direction and orgId. Each field has a static getter and setter, and the getter for direction substitutes a default when the field is null. None of these fields describes the partner on the other side of the sync. Callers have nowhere to put that information, so it never reaches the audit record.

I am following the existing pattern: a private static String partnerDescription with a plain static getter and setter, placed next to the fieldValue accessors. I am not giving it a null default the way direction has one. A missing description is legitimate, and whoever consumes it should handle null. Because the state is static, a stale value can carry over from one event to the next unless callers reset it. That risk already exists for the other fields.

The event-building methods and the callers still need a look, so that the description is actually set and included in the audit event. A test should pin down that setPartnerDescription followed by getPartnerDescription returns the same string, and that the getter returns null before anything is set.